The shop home screen crashes on devices running Android versions older than 8.0 (Oreo) when it registers its "service" broadcast receiver. It should register the receiver and keep working on those older devices, while newer devices keep the not-exported registration.

Right after requestPermission(), ShopHomeActivity calls registerReceiver(serviceReceiver, new IntentFilter("service"), Context.RECEIVER_NOT_EXPORTED). The overload that takes a flags argument only exists from API 26 (Build.VERSION_CODES.O). On anything older, that call has no matching method, so the activity probably dies with a NoSuchMethodError during setup. That happens before the AppDownloadManager and GoodsApi calls run.

I'll branch on Build.VERSION.SDK_INT. At O and above I keep the flagged call as it is. Below O I fall back to the two-argument registerReceiver with the same receiver and filter, since the not-exported flag can't be passed there at all. I'm gating on O rather than on a later release because O is where the overload itself appears. RECEIVER_NOT_EXPORTED is a compile-time int, so referencing it should be harmless on API levels 26–32, where its effect probably differs. I still need to check that android.os.Build is imported in this file. A test should run the activity on a pre-O emulator and on a recent one. On both, it should confirm that startup doesn't crash and that a "service" broadcast reaches serviceReceiver.